The network data sources reach the shared API client through a stored property on `RestClient`. We want every request to get the client from `RestClient` at call time, so it can provide a current or rebuilt client. All callers should keep working as they do now.

Today each data source reads `restClient.calraVexClient` inside its `safeCall` block and calls endpoints such as `getAddressVerificationBanking` and `enrollLater` on it. Most calls pass `restClient.apiVersion` and the SSN and email from `credentialsDataStore`. Because the client is read as a field, it probably looks like one fixed instance. That makes it awkward for `RestClient` to build or swap the client on demand. The credentials are already read on every call, so only the client access needs to change.

I am moving `RestClient` to an explicit accessor, `getCalraVexClient()`, and updating every call site to use it. The arguments, their order and the `safeCall` and `toKtResult` wrapping stay exactly as they are. A Kotlin property with a custom getter could also recompute the client. Even so, a method call signals more clearly that the client may be produced on access. Many other data sources use the old property, including `CouponNetworkDataSource`, `CreditLockDataSource` and `AlertRepository`, which calls the client without `safeCall`. All of them must switch together, or the build breaks once the property goes away. Tests should check that each endpoint still gets the same version and credential arguments through the new accessor.